The account-sequence editor still calls the context-taking DebugLog.log overload when it writes the hidden-account and account-sequence records. That API has been renamed in the other screens. The editor should use the current name so it compiles and stays consistent with them.

In AccountSequenceEditView, two save paths build a string and remove the literal "null" text that StringBuffer.append writes for null values. One path builds the hidden-account info and the other builds the account sequence. Each then logs the string through DebugLog.log(host.getActivity(), msg, null), ciphers it and saves it with FileStorage.save. Elsewhere the three-argument, context-taking log call has become DebugLog.saveLog. This is visible in PersonalAccountView2, AccountEditor and FuturesOrderFragment. The single-string form has become DebugLog.debug. These two call sites still use the old name.

I only rename the calls and keep the same arguments, so the messages, the null exception argument and the save order stay unchanged. Either other call sites in this file or DebugLog itself probably still need a look. A compile is the main check. A simple test could confirm that both save methods still write the encoded strings under the same keys.